The publish-tag view holder no longer compiles against the current view-model and view-styling helpers, which use different names and types. Tag chips should keep their pressed-state rounded grey background. Tapping a chip should still hand its displayed text to the view model as the chosen tag.

The holder gives each tag TextView one shared click listener, which is the holder itself. onClick takes the view's displayed text and passes it to the view model through onTagClick. Each chip also gets a styled background: press-state solid, a 3dp corner radius, and the bg_secondary colour, set through configureBackground with cornerRadius and solidColor. The view model and styling helpers are probably being renamed across the project. Other holders are moving to applyStyle with `it.solid`, and to view-model methods like setQuery, showSearch and changeSelected. So this file has to follow: applyStyle, `solid`, a Float cornerRadius (dpToPx(3).toFloat()), and setTag on the view model.

I'm keeping the change a straight rename with no change in behaviour. Adapting the names is less work than adding compatibility shims in the helpers. One thing to watch is that cornerRadius now takes a Float, so the conversion must keep the value at 3dp. A test should check two things: tapping a tag forwards its exact text to setTag, and the chip background still uses the bg_secondary colour.